Comment voting and loading on the intercom screen misbehave in several ways. When two people vote on the same comment from the same loaded count, one vote is lost, because the stored count is overwritten rather than adjusted. Reopening the list counts this device's own vote twice. Switching from dislike to like only moves the stored count by one. Recycled rows keep the previous comment's "yours" mark and vote colours. If the comments request fails rather than coming back empty, the screen neither falls back to the cached list nor hides the spinner. All of these should be fixed, with tests covering each one.

Today CommentAdapter shows item.count + curCount, where curCount is this device's stored vote for the comment. But the vote is also written to the server, so once the list is reloaded the vote is in item.count already and gets added a second time. A like click always sends a delta of 1 with the loaded item.count, even when it replaces a dislike, and it never updates item.count afterwards. The old vote test expects 6 in storage after a like on 5, which suggests the repository writes an absolute value computed from the loaded count. That is probably why a concurrent vote from another user disappears. I still need to look at how CommentRepository.updateCommentCount stores the value.

The fix I want has three parts. The server count is the only source of truth for the number. The adapter sends the real delta, 1 - curLike for a like, so a switch from dislike counts 2, and the dislike side mirrors this. After each vote, item.count advances locally so the row matches what the server now holds. The repository then has to apply the delta to the stored value, not overwrite it. I could keep showing count + curCount and only stop writing votes to the server, but then no one else would ever see them, so that is the wrong way round. onBindViewHolder also only ever sets yoursView to VISIBLE and only ever adds colour filters. A recycled holder therefore keeps stale state, so I need an else branch that sets the view to GONE and explicit clearColorFilter calls before the vote colour is applied.

On the loading side, the test fake is reached through h.a() and has a failure field. The name is unclear, but the hook lets me make the query fail. A failed request should behave like an empty answer: show the cached list and hide progressBar. The test has to reset the failure in a finally block so later tests are not left offline. It then opens the screen again to show the empty-answer fallback still works, with textViewMore gone. Alongside this, CommentCache.isExpired looks inverted in its own test, and addComment has to start a list when none is cached. Those belong in the cache and its test.

In the vote test, I simulate the other user by calling the repository with delta 1 against the same loaded count of 5 before clicking like. The row still shows 6, because the device knows only its own vote, but storage must hold 7. The dislike that follows shows 4 and stores 5, which proves the delta of -2. The existing check that a vote already cast is not sent again stays as it is.

For reopening, I seed a second comment whose id is this device's person id. The reopened first row must show "9" and not 8, and it must keep only the dislike colour. Then I build a fresh holder from the adapter and bind it to the own comment, then the other comment, then the own comment again. yoursView should be visible, then gone. On the final bind the dislike filter must be cleared, because that comment has no vote.